On the open-invoice screen, pressing confirm always rejects the request with "邮箱格式错误" unless a valid email is entered, even when the user wants a paper invoice, which needs no email. Paper invoices should skip the email check while electronic invoices keep it. The two invoice-type labels also do nothing when tapped and should respond. Typing in the first field should trigger the tax-number lookup, except when the text was just filled in from a picked suggestion.

In the add_confirm branch, the trimmed ed_e_mail text must pass isEmail and be at most 31 characters, or the confirmation popup never opens. Nothing looks at invoice_type, so a paper-invoice user is stuck behind an email they have no reason to give. I am wrapping the existing condition so it only applies when invoice_type == 0, which I take to mean electronic. The pattern test and the greater-than-31 length test stay as they are, so a 32-character address is still rejected. The alternative is to clear or fill a dummy address when paper is chosen. That seems fragile and would leak into whatever is submitted.

tv_type_1 and tv_type_2 have no click listener yet. I am registering the activity as their listener next to ed_personal_3 and add_confirm. I still need to check that onClick has cases for these ids and that they set invoice_type. Otherwise the new guard depends on a value the user can't change.

ed_1 already carries the shared watcher. I am giving it a second watcher that calls duty_paragraph with the current text in afterTextChanged. It skips one call when isAdapter is false and resets the flag, probably so that filling ed_1 from a suggestion doesn't fire another lookup. Where isAdapter gets set to false still needs a look. Tests should pin down that a paper invoice with an empty or bad email reaches the popup, and that an electronic one still gets the toast.